When the gallery switches to another photo, the layout change animates through an opaque transition object whose behaviour nobody can tell from the call site. I want a clear, standard automatic transition there, so the page-change animation is predictable and the code is easy to maintain.

On each photo change, PhotoPageChangeReference casts the contract to GalleryProfileFragment and starts a delayed transition on the view binding's root. Only then does it update the primary-photo controls: index 0 is primary, and a declined photo gets a disabled button dimmed to 0.7 alpha. The transition is l1.k_2, whose name says nothing about what it animates. That makes the behaviour hard to reason about. I am cleaning up similar unclear helpers in GalleryViewBinder at the same time.

I will use androidx.transition.AutoTransition, the stock fade-and-change-bounds set. It probably matches what the helper does and makes the intent obvious. The delayed transition still starts before the button state changes, so those changes happen inside it. A test should confirm that the page change still starts a transition on root and that isPrimary and the declined state still give the right enabled state and alpha.